Calls to navigateToContentUseCase.execute in the content view model still use the old argument names (navigationHost, slug, navigationType). These no longer match the use case's current parameters, so tag and link navigation breaks the build. The calls need to match the use case's signature again.

In BaseContentViewModel, tagClicked and linkWithNavigationTypeClicked return early when navigationHost is null. Otherwise they call navigateToContentUseCase.execute with named arguments navigationHost, slug and navigationType. Elsewhere, GridViewModel already passes navHost, id and type, and BaseArticleDetailViewModel is switching from navigationHost/contentId/navType to the same names. So the use case's parameter names have probably settled on navHost, id and type. These two call sites are left over with names that no longer resolve.

The fix is to rename the named arguments here and leave the behaviour alone. Tag clicks still pass the tag with NavigationType.TagPage. Link clicks still forward the nullable link and the given navigationType. The null-host guard stays as it is. I keep named arguments rather than switching to positional ones, so the calls stay readable and a later reorder of parameters can't silently swap values. Any other callers still using slug or navigationType need a look. A test should check that tagClicked passes the tag as id with TagPage, and that a null host means no call.